The tests for downloading a trip for offline use answer every request instantly, so they never check the ordering a real network produces. In the field, the schedule response arrives after the trip's offline row is written. The download tests should reproduce that timing, so that ordering bugs in the offline save show up in tests and not on devices.

Right now the test builds its mock server with AppHost.serve(api), and each canned response (the waypoints and the schedule for trip 101) comes back with no delay. That means the schedule can land before DownTripService has written the trip's offline row, which never happens on a phone. Any code that depends on the row already existing when the schedule arrives goes untested. Other tests are moving away from reading requests in strict order and now fetch them by path with AppHost.requestTo, because the order of requests is not something to rely on. Timing belongs in the same fix.

My plan is to give serve a delay argument, here 300, applied to the responses. I prefer that to reordering the mocked calls or adding sleeps inside the service. AppHost probably needs a new overload for this. Because responses now arrive later, the wait after startCommand goes from 1500 to 3000 so the download can finish. The test should still confirm that every photo (cover, lin, p1) ends up in the offline directory from PathUtility.getOffTripDir("101").